Replacing a filter in a group misbehaves when the old filter is a partition filter. If it has filters under several outputs, clearing them can fail partway because the child list changes during the loop. If it has one filter under one of several outputs, that filter gets moved under the replacement, while its box stays with the old filter. The filter tree and the boxes should stay in agreement.

When a new filter takes a position in FilterFactory, the old filter there loses its children if it has more than one. It does this by calling removeChild on each result of nextChild inside a hasChild loop. If it has exactly one child, that child is re-parented under the new filter. For a partition filter, removing a child probably changes the child list the iterator is walking. I should collect the children into a list first and remove them afterwards. FilterGroup.removeFilter has the same loop and needs the same fix. The single-child case also needs care. A partition filter's child can sit under its second or third output, and its box stays with the old filter. So the child should only move when countOutput() is 1.

There is one more catch. For a partition filter, hasChild appears to be what starts the child iterator that nextChild reads. So I call hasChild before nextChild. The tests should replace a partition filter that has filters under all of its outputs, and one that has a filter under only one of several outputs. After each replace, the filter tree and the boxes should match.